The editor's time zone handler is still typed against the old listener interfaces: the delete marker in the listeners package and the old time-zone-set callback that takes a TimeZoneChoice. The time zone picker and the image container now use different interfaces. Until the handler matches them, choosing a zone in the editor does not reach the event model.

TimeZoneChangeHandler implements listeners.DeleteListener and OnTimeZoneSetListener. In onTimeZoneSet it reads the zone id from TimeZoneChoice.mTzId, null-checks it with Intrinsics, sets it on the EventEditor and then refreshes the views. The editor's click listener hands the picker owner.deleteListener as its listener, so one object has to meet both the new image.DeleteListener marker and the picker's callback type. Of that callback I only know the names: TimeZoneListener with onTimeZoneSelected(TimeZoneInfo), where the id is in a field named id.

So I change the imports, the implements clause, the method signature and the field read, and I leave the body as it is. The order still matters: setTimeZone runs first so getEffectiveTimeZone already sees the new zone, and the views refresh last. The "mTzId" null check stays. A test should select a zone through the picker and check that both the model and the displayed times use the new id.